The shared utility library has been reorganised: the activity registry and preference reader now live in different packages, and the preference-reading and dialog helpers are now named differently. The market information screen still targets the old names and no longer builds. It also reads the language setting under a different preference key than the other free-app screens, so it can probably show a different language from the rest of the app. The screen should build against the new library and follow the same language choice as its sibling screens.

The activity imports ActivityRegistry and PreferenceReader from the helper package and calls PreferenceReader.readInt, DialogUtil.dismissDialog and DialogUtil.showLoadingDialog. The sibling activities are already moving to PreferenceReader in the common package with a read method and to DialogUtil.showProgressDialog and DialogUtil.dismiss, so this class has to make the same moves. The new home for ActivityRegistry is the app package. These are renames, so each call should keep its arguments. The default language of 1 and the progress dialog text stay as they are.

The less mechanical point is the language lookup. This screen reads PreferenceKeys.langPrefKey, while the branches and about screens read langExtraKey under the same langPrefName, and the more-about screen is moving from langPrefKey to langExtraKey. The comment here says AppConfig.languageCode goes out with the quote request, so a different key probably means this screen, and its quote requests, can disagree with what the user picked elsewhere. I am switching to langExtraKey to match the others rather than moving them to langPrefKey, because the branches and about screens already read langExtraKey. I still need to confirm that the settings code writes under that key. Apart from that I keep the meaning the comment gives: 0 is English, 2 is simplified Chinese, and anything else is traditional Chinese.

Other files probably still use the old packages or old method names, for example code implementing FinishListener, where onFinish is becoming onFinishRequested. They need a search before this builds. A test should save a language value under langExtraKey and check that the screen's locale and the languageCode it sends with the quote request match it. It should also check that a missing preference falls back to traditional Chinese.